The launcher's third slot reads its key from the "outdated" preference instead of "aspen". Its daily cap is therefore checked against the wrong key, and its impressions are counted under it too. The slot should check and count under the "aspen" key so each key's daily totals stay accurate.

In WallpaperActivity, onCreate fills outdatedSecond from prefs.getString("outdated", emptyString). That is the same preference that names another key. The launcher's third slot probably uses outdatedSecond for both its cap check and its impression count, so it shares a counter with "outdated" and never touches "aspen". The fix is to read "aspen" into outdatedSecond. I keep the field name and change only the preference it reads. That way nothing else that uses outdatedSecond has to change, though those uses still need a look to confirm they expect the aspen key. If "aspen" is missing, the value falls back to emptyString, just as "outdated" did before.

The test needs to put the waterfall on the third slot. I preset the "aristotle" counters for today for the "month" key and the "outdated" key to 9999 so both sit at their cap. Then I ask the pfizer Gallery's adapter for views at positions 0 and 1 thirty-three times in total and idle Host. The test should pin down that the aspen key ends with exactly one impression. It should also pin down that the "outdated" counter stays at 9999, which proves the slot no longer records there.